The data model classes use the unclear `unnamed.Exposed` and `unnamed.FieldKey` annotations to mark JSON fields. Please switch them to Gson's standard `@Expose` and `@SerializedName`, keeping the same key names, so that field mapping is explicit and clear.

NotificationTimesResponse maps windowStart and windowEnd to "mobile_notification_window_start" and "mobile_notification_window_end" through `unnamed.FieldKey`, and marks them with `unnamed.Exposed`. Those names say nothing about what handles them. I want Gson's own annotations, `@SerializedName` and `@Expose`, with the key strings unchanged, so the wire format stays the same. The boxed Long fields stay as they are, so a missing key still leaves null rather than 0.

This is not a one-file change. FreezeFrameUrlResponse, SyncTime, WebScreenConfig, the Kotlin VtopChatTokenResponse, and the classes living in the `unnamed` package itself (ProblemQuestion, EventMessage) all need the same swap. Those last two previously used the annotations without an import, so they now need explicit Gson imports. A test should parse a sample JSON object with both keys, and one with a key absent, and check that each field is filled or stays null as expected.